The status-line parser in NetUtil depends on the Kotlin standard library only to check whether a string starts with a prefix. This is the only reason the class imports Kotlin, and it adds a runtime dependency to plain Java code for no real gain. Remove that dependency and keep status-line parsing behaving exactly as it does now.

parseStatusLine uses StringsKt.startsWith with ignoreCase set to false for two checks: one for the "HTTP/1." prefix and one for "ICY ". With case sensitivity on, that call behaves the same as String.startsWith, so I can use the JDK method and delete the kotlin.text.StringsKt import. The JDK method throws on a null receiver. Callers probably never pass null, but I still want to confirm that, because the parameter has no annotation. I'm also replacing the minor-version arithmetic, statusLine.charAt(7) - 48, with - '0'. The value is the same and the intent is easier to read. Everything else stays as it is: the length and space checks in the HTTP/1 branch, codeStart = 4 for ICY, and the ProtocolException messages.

This class is probably not the only place that uses Kotlin. I need to search the project for other StringsKt or kotlin.* references, and only then drop the build dependency. Tests should cover "HTTP/1.0 200 OK" giving HTTP_1_0, "HTTP/1.1 404 Not Found" giving HTTP_1_1, "HTTP/1.2 ..." and a lowercase "http/1.1 ..." both throwing, since the check is case-sensitive, "ICY 200 OK" parsing with the code read from index 4, and an unrelated prefix throwing with the message "Unexpected status line: " followed by the input.